EventParams, the analytics event record, relies on helpers whose names tell a reader nothing: the null checks, the equality helper and the default-constructor marker come from short, unclear imports. Its calls into AnalyticsParamCache carry names that do not match their use. equals returns values from accessors named like click-action state flags, and hashCode and toString read names that say little about their role. The class should use the standard Kotlin runtime helpers and accessor names that say what each value is for. Behaviour must not change: equality, hashing, string output and the null checks stay the same.

Today EventParams checks its non-null constructor arguments and setter values with p.g from wq, compares fields in equals with p.b, and takes an h_2 as the last parameter of its synthetic defaults constructor. The class doc still says category, action, label and items "go through p.g in the constructor", which describes what the code does today. Every literal-like value comes from AnalyticsParamCache.INSTANCE: the schema version, the defaults for category, action and label, every return in equals, every multiplier and null fallback in hashCode, and every label and separator in toString.

The trouble is readability, not behaviour. p.g and p.b are really the Kotlin runtime's checkNotNullParameter and areEqual, and h_2 is the DefaultConstructorMarker. Under those names nobody can tell what they guarantee. The cache accessor names are worse than opaque, because they mislead. equals returns isClickActionFallback when this == obj and isClickActionEnabled when the sources differ, so it reads like a feature flag check and not a fixed equality result. hashCode mixes getClickHashSeed, getClickHash1 and a run of getClickBranchHash names whose numbering skips 3. toString reads getSearchTypeSeparatorValue and getCurrencyLabel for what are simply the separators and labels around each field.

I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I will also move every cache read to an accessor named for its exact role. equals gets clickEqualsWhen through clickEqualsWhen10, one per early return, plus clickEquals for the final match and clickEqualsWhen11 for the final mismatch. hashCode gets clickHashMultiplier through clickHashMultiplier8 and clickHashWhenNull for the null fallbacks. toString gets a clickToString name for each label and separator, from open to close. The defaults become clickParamEventCategory, clickParamEventAction and clickParamEventLabel, and SCHEMA_VERSION reads clickStable. I considered inlining the constants as plain literals, which would be shorter. I keep the cache reads because the SCHEMA_VERSION comment says other classes must read the runtime value, not an inlined copy, and inlining would change that. Renaming keeps each value and its evaluation order exactly as it is.

The risk is mapping an old name to the wrong new one. Each old accessor must be paired with the new accessor that returns the same value, in the same position. The null fallbacks need extra care: the old names run BranchHash, BranchHash2, then 4, 5, 6, 7, and the new ones run WhenNull2, 4, 5, 6, 7, 8. A shifted pairing would silently change hash values. The bitmask in the defaults constructor stays untouched, and so does the EventItemList default built with 4095. The doc comment that names p.g still needs a look, since it will then name a helper that is no longer used.

AnalyticsParamCache has to expose all the new accessor names, returning what the old ones did. Other analytics classes are being moved the same way. ItemParcelable, for example, switches to the same kotlin.jvm.internal imports and to itemStable and itemParam-style accessors. Any remaining callers of the old cache names probably need to move too, or the build will break.

A test should pin down that behaviour holds across the rename. Two instances with equal fields compare equal and hash the same. Instances differing in one field, including a null versus a non-null optional field, compare unequal. toString produces the same text as before. Passing null for event_category or events, or to setEventLabel, still throws from the parameter check with the parameter name in the message. The defaults constructor with i = 5 takes the cached category and label and keeps the given action.